When a wheel item is detached from the window while its focus animation is still running, the animation keeps going and keeps a reference to the view. It should stop when the item is detached, so that detached wheel items neither leak nor get updated.

The focus handling in WheelItemView builds an ObjectAnimator locally and starts it. Its end listener resets isMutilFocus to false. In onDetachedFromWindow the view only calls targetBackground.clearAnimation() before super. That call clears view animations, but it has no effect on a property animator. So a focus animation that is still running when the item goes away keeps running. It probably holds the view through its target and listener until it ends.

I'll keep the animator in a field, focusAnimator, when it is started. In onDetachedFromWindow I'll cancel it and null the field, next to the existing clearAnimation call and before super. Cancelling an ObjectAnimator also calls onAnimationEnd, so isMutilFocus is still reset as it is now. It also needs a look whether starting a new focus animation while one is running leaves the old one orphaned. A test should detach the view mid-animation and check that the animator is no longer running and that isMutilFocus has been reset.